When a feeder reports several faults in one alert update, a fault that is still inside its three-minute quiet window currently stops every later fault in that same update from being read. A repeated UART fault can therefore hide a new over-current fault. Also, after the first alert, each fault's dialog is reused with the text and activity it had when it was first built, so it can show a stale device name or belong to an activity that is gone. Each fault should be throttled on its own, and every alert dialog should reflect the current device and activity.

The alert handler walks the keys of the incoming data map. For the UART fault and for over-current, it compares the current time with that fault's last-alert timestamp, and if the gap is under three minutes it executes `return`. That return exits the whole method and not just that key, so a throttled UART fault keeps OverCurrent, and any other key still left in the map, from being read at all. The intent is clearly a per-fault throttle, because each fault keeps its own timestamp. Replacing the `return` with `continue` skips only the throttled fault and lets iteration go on. The code probably sits inside a loop over the map's keys, since the UART and over-current branches appear one after the other; I still need to confirm that `continue` binds to that loop and not to some inner construct.

In this handler, `errorDialog2` and `errorDialog3` are built only while they are null, so the name, the MAC text and the activity are fixed by the first alert, unless showError has replaced `errorDialog3`. I considered rebuilding unconditionally, but that would replace a dialog the user is still looking at. Rebuilding only when the dialog is null or not showing avoids that case. The existing comment already notes that showError replaces `errorDialog3` when it is not showing, so this brings the two paths into line.

The same pattern of early return and build-once dialog exists in the wave pump and water pump handlers, and they need the same change. To test this, I would feed a map with a UART fault inside its window plus an over-current fault, and assert that the over-current alert still appears. I would also rename the device, dismiss the dialog, wait past the window, trigger the same fault again, and assert that the new dialog shows the new name.